This component fails during static initialization. The encoded class name passed to resolveClass is empty, so the type cannot be resolved or registered with Sys.loadType. The proxyDeviceName constant is also empty. Both literals need their real encoded contents restored so the class loads and behaves correctly.

Right now the static block calls resolveClass(decodeString(decodeChars("")), false) when typeClass is null. Decoding an empty string gives an empty class name, so TYPE can never be loaded and the class is unusable as soon as it is touched. proxyDeviceName goes through the same decodeChars then decodeString path on "", so whatever logic compares against or builds from it gets an empty name. The fix is to fill both literals with the correct masked character sequences. I am keeping the existing decode pipeline rather than writing plain strings, because sibling classes store their names the same way and decodeString's XOR loop expects masked input.

The same empty-literal pattern shows up in other files: type names, resource keys, and delimiters such as "_", ";" and ",". Those probably need the same treatment in one sweep. A test should check that this class's TYPE loads without error and that proxyDeviceName decodes to a non-empty value.